In the V12x and V11x protocol stacks, the IVI audio response handlers store the packet's request id in local variables named `audioAction` and `handle`. The names misdescribe the value and disagree with each other. They should consistently say it is the request id, so logs and code read clearly.

In MySpinStackV12x, handleIviResponse reads `audioPvrRsp.requestId.getValue()` into a local called `audioAction`. It logs that value alongside the session state and desired audio state, then passes it as the first argument to `eventDelegate.onResponseFromIvi`. MySpinStackV11x does the same thing but calls the local `handle`. The value is neither an action nor a handle. It is the request id echoed back by the IVI, which is what the packet field is named. The mismatch invites someone to treat it as an enum-like action code.

I'll rename the local to `requestId` in both stacks and leave everything else alone. The parsing, the log format, and the delegate call all stay the same, so behaviour is identical. The log lines keep their text, with the same value in the same position. Wrapping the value in a type would be heavier than this needs. No new test is needed, but existing tests on onResponseFromIvi should still pass with the same first argument.